The video view model, the TTS service and the question elements expose their state through Java-style getter and setter calls such as getDmpTitle(), getLocaleData(), getCurrentLangCode(), isMute() and setMoveNextId(...). In Kotlin this reads awkwardly and does not match idiomatic style. These values should be exposed as Kotlin properties, and every call site should read and assign them directly. Behaviour must not change.

Today this fragment gets its values from the shared video view model through getDmpTitle() and getLocaleData(). It reads the language code through vm.ttsService.getCurrentLangCode(). In onCreate the fragment passes the title, config, session and a force-unwrapped locale into vm.initData. initView builds CheckpointQuestionAdapter with the locale, and the submit path reads the language code before it shows the success dialog. Those holders are probably becoming Kotlin properties: dmpTitle, localeData, currentLangCode, isMute, isShowingQuestion, moveNextId, answer and answerArray. The old accessor calls then need replacing at each site. I am not adding synthetic getters back to keep old callers compiling. That would leave two names for the same state.

In this file the edit is mechanical. The getters become property reads. The !! on localeData stays, so the fragment still throws when the locale is missing, exactly as before. The same rename reaches VoiceSettingsViewModel and DmpVideoFragment, and in DmpVideoFragment setter calls turn into assignments. Other callers elsewhere still need a look. One thing to check is that the currentLangCode property still reads the live engine state when it is accessed, rather than caching it. A build plus the existing flow tests covering submit and the summary screen should show that behaviour is unchanged.